On the feedback screen, uploaded images end up in whatever order the server replies rather than the order the grid shows them, so deleting a thumbnail can remove the wrong upload. The profile test must keep verifying that picked images all finish uploading and the loading dialog then closes.

Today the profile test picks two images, then one more. After each pick it waits for `viewModel.imageList.size()` to reach 2, then 3, and asserts that the latest dialog is no longer showing. That size check works only because `imageList` currently grows one entry per successful reply, added from the activity's handler.

I am changing `FeedBackViewModel` to reserve an empty-string slot in `imageList` when each upload starts, then fill that slot with the result on success. The list then holds grid order, and a failed upload leaves its place empty. Under this design the size reaches 2 or 3 as soon as the uploads begin, before any reply arrives. The wait would pass too early and the dialog assertion would become a race. So the wait must also require that `imageList` contains no "". That pins down the real signal that every upload has finished. It probably also gives the main-looper handler time to close the dialog.

Waiting on dialog state alone is weaker, because it would not prove the results landed in `imageList`. The rest of the flow stays the same: the third pick, the missing "+" tile, and the fill-again tap.